During a running break, leaving the home tab for another tab (such as Leaves) and coming back makes the home screen forget the break's type. The "Type:" label should keep showing the chosen type, Personal for example, for as long as that break is running.

In the break flow, the home screen shows "End Break" and "Type: Personal" right after the break starts. Switching to the Leaves tab and back to Home probably rebuilds or refreshes the home view from saved state, and that path likely resets tvBreakTypeLbl to a default instead of reading the running break's type. The home refresh code still needs a look to confirm where the label gets set. The fix belongs where the home tab restores its break state: the type should come from the stored break the same way the button text and timer do, not from whatever the label held before. Patching the tab click handler alone would miss other ways back to the screen.

The test goes through the switch by clicking tvTabLeaves and then tvTabHome. It then asserts "Type: Personal" again. It also fetches btnStartBreak again afterward, because the view may have been recreated. After that the existing checks still have to pass: the timer keeps ticking, and checking in while on break is refused.